The profile screen code calls a fragment callback and image-loader methods by unclear one-letter names (c, a, b) that the Fragment and Picasso APIs we build against do not seem to offer. The screen should use the real visibility callback, so stats and ads refresh when it is shown or hidden. The profile picture should show proper loading and failure images.

MyProfileFragment overrides a method named c(boolean) and calls super.c. Its comment says that is the refresh path that runs regardless of Facebook login. If the base Fragment has no such method, the refresh probably never fires, or the class does not compile. The picture load chains .b(ic_players_on) and .a(ic_players_off) on Picasso, and those calls are just as unclear. The intent is readable from FriendsAdapter: ic_players_on is the "no picture" image, so it belongs in error(), and ic_players_off is the in-progress image, so it belongs in placeholder(). I'll use onHiddenChanged and the named Picasso calls rather than keep any local alias, and fix the comment that refers to c. SocialLauncher, ProfilePictureTask, FriendsAdapter and CurrentGamesAdapter need the same Picasso mapping.

One caution: onHiddenChanged passes true when the fragment becomes hidden, but the parameter keeps the name isVisibleToUser. The !isVisibleToUser branch and the setupAd/premium logic need a look to confirm they run at the right moments. A test should check two things. Toggling the fragment's hidden state should drive the refresh. A failed URL should end on ic_players_on, with ic_players_off shown while loading.